Custom content files are re-checked against the primary server at most once per a fixed built-in interval. Some callers need a different freshness window, for example re-checking certain files more or less often. The wanted outcome is a caller-chosen maximum age, while existing callers of update keep today's behaviour.

In CustomContentProxy, update(file, requestUri) returns early if no serverStateManager is set. Otherwise it keys on the file's absolute path and looks up the last check time in lastChecked. If that time is younger than RECHECK_INTERVAL_MS, it skips the fetch. If not, it records now and goes on. The interval is hard-wired, so no caller can ask for a shorter or longer window.

I'll move the body into a new public method that takes maxAgeMillis and uses it in the age comparison. update becomes a one-line delegate that passes RECHECK_INTERVAL_MS, so its behaviour and signature stay as they are. I prefer this to making the constant mutable, because that would change the window for every caller at once. Note that lastChecked is shared per path no matter which window was used. A check made under one window also counts for a later call with another window. The comparison stays strict, so an age exactly equal to maxAgeMillis triggers a re-check, and a maxAgeMillis of zero or less always re-checks. Tests should pin down those two bounds, plus the fact that update still honours the default interval.